The network callback overrides in this order-detail screen give the same argument different names. The request type is `what` in `onStart`, `onRestart` and `onFailure`, `flag` in `onBackResult`, and `what` again in `onFinalResult`. There the last string is called `errorMessage`. The order-status branch calls its value `integer`. Other screens pick their own names as well. A reader can't tell at a glance which request a switch dispatches on, or what the last string holds. I want every override here to name its arguments consistently and by their meaning, with no change in behavior.

Right now the inner callback class in this activity overrides `onStart`, `onLoading`, `onRestart`, `onFailure`, `onBackResult` and `onFinalResult`. Each one receives an int that identifies the request, such as `UserInterface.TYPE_QUERY_ORDERDETAIL1` or `TYPE_UPLOAD_ICON`. That int is called `what` in most of them and `flag` in `onBackResult`, and it is what both `switch` statements dispatch on. The fifth argument of `onFinalResult` is named `errorMessage`. Nothing in the method reads it, so the name makes no difference at runtime, but it misleads. Further down, the bottom-bar logic stores `orderBean.getOrderStatus()` in a local called `integer` and compares that against 1, 14, 26, 27, 16, 15, 30, 36 and 25.

The problem is readability, not behavior. The name `integer` gives no hint that the chain is an order-status table. `flag` and `what` make the switches look as if they key on different things when they key on the same request type. The `errorMessage` label probably doesn't match what the callback base class actually passes in that slot. I'll check the base declaration, but the name `localPath` looks right for that position, next to the `type` int. The same renaming is happening in the other screens' callbacks, so this file should use the same vocabulary: `type` for the request identifier, `localPath` for the trailing string, and a descriptive name for the status local.

I'm only renaming parameters and locals. I'm not restructuring anything. I could turn the status if/else chain into a switch, or pull the repeated visibility settings into a helper. That would be a behavioral-looking edit mixed into a naming cleanup, and it would make review harder. The chain depends on order in at least one place: status 1 also hides `outOldC` and `outOldC1`, which the comment says were shown earlier. So I leave its shape alone. The comment after the final switch says the header cleanup runs "after every flag". I'll reword it to "type" so it matches the new parameter name.

There are a few things to watch. Java allows override parameter names to differ from the superclass, so none of this affects dispatch. I do need to make sure `type` doesn't shadow a field of the same name in the inner class or the activity, because that could silently change what some line reads. I also need to check that `orderStatus` doesn't collide with an existing member. The `super.onStart` and `super.onFailure` calls must pass the renamed argument through. The `requestNum <= 0` reset-and-clear logic in `onFailure` and after the final switch stays as it is.

Nothing else has to move for this file to compile, because no caller names these parameters. The broader consistency comes from applying the same names in the sibling callbacks. It would be worth confirming later that the base callback's own parameter names and javadoc match `type` and `localPath`.

A test should confirm that behavior is unchanged. For each status value, the visibility of `bottom0`, `bottom1` and `bottom2` and the text of `bottom2` should be the same as before. Status 1 should still hide `outOldC` and `outOldC1`, and a null status should still hide all three bottoms. For the callbacks, feeding `TYPE_QUERY_ORDERDETAIL1` with a result code of 0 through `onFinalResult` should still call `updateData(1)`. A failure or final result with `requestNum` at or below zero should still reset it to 0 and close the refresh header.